The location repository no longer compiles against the current cache and remote-configuration APIs. The cache data source's put call now takes its validity period and in-memory flag under different parameter names, and the remote configuration no longer offers a dedicated accessor for the enabled booking markets; markets are meant to be read as a string list by configuration key. Please bring the repository back in line so the build passes again. Every cached lookup must keep its existing validity duration and in-memory behaviour, and booking markets must still be filtered by the configured market list.

Every fetch method in LocationRepositoryImpl ends by writing the result through cacheDataSource.put, using named arguments key, value, validityDuration and inMemoryCache. The cache API now names the last two duration and localized, so each of those calls fails to compile. The booking-markets path also calls remoteConfiguration.getMarkets(), which the configuration interface apparently no longer provides. I believe the generic replacement is a string-list read keyed by an entry from RemoteConfigurationsKeys, and the market key would be MARKETS. I still need to confirm that this entry exists and maps to the same backing key getMarkets used. If the key were different, the markets filter would quietly stop applying.

The fix is a mechanical rename at each put call site. I keep named arguments rather than switching to positional ones, so that validityDuration and inMemoryCache cannot be swapped by accident. I keep the local variable names as they are so the change stays narrow. "localized" is an unclear name for what is really an in-memory switch. Still, I match whatever name the cache API uses and do not rename things inside the repository. For markets, I use stringList with RemoteConfigurationsKeys.MARKETS.key and add its import. I don't introduce a private helper, since only one call site needs it.

The filtering semantics depend on what stringList returns when the key is unset. The comment says markets are filtered only if any are configured, so an empty list must still mean "keep all markets". I need to check that stringList returns an empty list in that case and does not throw. A test should cover three cases: an empty configured list returns every remote market, a non-empty list filters correctly, and a cache hit reads neither configuration nor network. It should also pin down that put receives the same duration and in-memory flag as before.